The video list screen's code is hard to read and maintain. It has misspelled or meaningless local names, a bare number used where a named view type exists, a raw -1 compared against an activity result, unneeded casts on view lookups, an unused static flag, and throwaway temporaries that only pass a value along. I want this cleaned up so the code reads clearly and the next person can follow the rename, hide, share and layout-toggle paths without guessing. Behaviour must not change at all: same files touched, same URIs, same view types, same results.

The activity works, but reading it is slow. Names like popuevp, aRay2, documentftr, triUri, uriTriList, couriersURI, docuConentUri and the misspelled extenstion say nothing or say it wrong. The layout toggle in adAdTypeContent compares getType() against the literal 4, while its twin adAdTypeContentGrid uses TYPE_CONTENT. onActivityResult compares result_code against -1 and needs a comment to explain that this means RESULT_OK. There is also a static final $assertionsDisabled field set to false that nothing seems to use.

I am keeping this purely behaviour-preserving. The renames map one to one: the popup becomes popup, the split path becomes segments, the file extension becomes extension, the persisted grant list becomes persistedUri, and the share list becomes contentUris with a diamond. In renameExternalFileAfterPermission and hideMultipleVideoExternal, documentftr exists only to be copied into currentDocument, so I assign DocumentFile.fromTreeUri straight to currentDocument. The hide method's parameter becomes treeUri in place of the local copy. The Uri.parse(triUri) temporaries in onActivityResult's rename branch and in the rename path collapse into one call. saveTreeUri, hideFile and the item-cache-size setup get the same treatment, and hideFile returns file.renameTo directly.

For the literal 4, the doc comment on the list-mode view type says grid rows use TYPE_CONTENT_GRID and that the two types swap in place. So the check should read getType() == TYPE_CONTENT_GRID. Before I rely on that, I need to confirm the constant really equals 4. If it does not, this would quietly change which rows flip back to list mode. Using the constant also makes the two toggle methods mirror each other. Replacing -1 with RESULT_OK is exact, because Activity.RESULT_OK is -1, and the shorter comment can drop the explanation.

The casts on findViewById can go because the method is generic. bindViewOfPropertiesDialog already assigns uncast results from mDialogView.findViewById, so the project's compile target supports it. I still want a quick build to confirm that each field's declared type matches its layout view, since the cast no longer documents it. Removing $assertionsDisabled is only safe if nothing else refers to it. I need to search the project, because a static field is visible from other classes. setDuration((long) 0) becomes 0L, and the redundant parentheses in prepareSelection and the type checks go away.

Some quirks stay exactly as they are, because this is not the place to change semantics. getFileParent still indexes split[2] and keeps the previous value on IOException. itHasProperStoreUri still looks only at the first grant. The tree walk still starts at segment 3. The duration still goes through Integer.parseInt. The comments describing these stay accurate, and no other code needs updating unless the field search turns something up.

Tests should lock in the behaviour the cleanup must not move. Toggling grid then list should restore every content row to TYPE_CONTENT, and non-content rows should stay untouched. A rename should keep the original extension after the last dot. onActivityResult should act only when the request code is REQUEST_CODE_STORAGE_ACCESS and the result is RESULT_OK. The share intent should carry one content URI per path under EXTRA_STREAM. hideFile should return the renameTo result and set mHideFilePath to the dot-prefixed path.